The frame loader workers take three constructor arguments whose names say nothing about their purpose: in this worker they are sizeString, calibrationHint and yValue. They actually carry the normalization method, the scale estimator and the background-neutralization switch. With names like these it is easy to pass the wrong value into one of these long positional lists. The names should describe what each value means, and behaviour should stay exactly the same.

RawConversionWorker's constructor takes a very long parameter list and hands it straight to the ImageLoaderTask super constructor in the same order. The two strings and the boolean in the middle are called sizeString, calibrationHint and yValue here. Sibling workers use yet other names for the same slots: thirdLabel, fourthLabel and fourthOption, plus thirdOption for the alignment flag. In ImageProcessingWorker2 and TiffImageProcessingWorker, those slots feed the ImageNormalizer and decide whether BackgroundNeutralizer runs when extraSettings is null. So a reader cannot tell what the arguments do without tracing every subclass. I plan to rename them to normalizationMethod, scaleEstimator and neutralizeBackground across the workers. The alignment flag in the subclasses becomes alignFrame, a name this class already uses.

Java binds these arguments by position, so the rename changes nothing at runtime as long as the order into super stays the same. I must not reorder anything. Grouping the values into a settings object would be cleaner, but it would touch every caller of these constructors. That is more than this clarity fix needs. I still need to look at which string each subclass hands to ImageNormalizer. ImageProcessingWorker2 passes scaleEstimator, while TiffImageProcessingWorker passes normalizationMethod, and I should confirm which one the normalizer expects. A regression test should process one frame with neutralization on and extraSettings null, and another with extraSettings set. Both outputs should match what the code produces today.